The find-me button on the indoor map should reload the user's location. That work currently exists only as a suspend function. The presenter and fragment can only start jobs that take the shape of a scope-launched coroutine body, so the button can't start the load as a job in the presenter's scope.

Today loadLocation is a suspend function taking the IndoorMapPresenter. It works out whether the site changed and, at its end, can call setCenterOnUser(true). The fragment now exposes locationPresenter and tracks userInitiatedUpdatePosition, so the find-me button needs a way to start this load. The natural fit is launch, which wants a suspend CoroutineScope.() -> Unit. The other screens handle this the same way. LevelParkingActivity gets a job class that is a suspend function type, and the parking presenter exposes its scope.

I'll add a small factory, LoadLocationCoroutine(presenter), that returns a lambda which just calls loadLocation. I'm not changing the body of loadLocation. That keeps existing direct callers working, and a lambda is lighter than a class implementing the function type. The scope receiver goes unused. A test should check that invoking the returned body runs the same load, including centering on the user when that branch is hit.